The rule-sync helper that restores the default TXT table-of-contents rules and the HTTP TTS rules still depends on the Room runtime and the Kotlin standard library. It uses Room's blocking database helper, casts each DAO's database to a Room type, and keeps its default rule lists in Kotlin lazy holders. Neighbouring coroutine and DAO classes have already moved to the project's own equivalents, so this class is now out of step with them. The sync has to work against the project's own database and container types, with no change in behaviour.

Today `RuleSync` does two things. A static block fills eight public fields, from `httpTtsRulesKey` through `ruleKey21`, with `LazyKt.lazy` wrappers around `RuleListSupplier` instances numbered 14 to 21. Then `syncTxtTocRules` and `syncHttpTts` each fetch a DAO from `AppContainer.getDatabase()`. They cast the DAO's `db` field to `RoomDatabase` and call `DBUtil.performBlocking(db, false, true, action)`, with `DaoAction(17)` or `DaoBlock(24)` as the action. After that, each method reads its default list through `getValue()`, converts it to a typed array and passes it on.

The problem is the imports. `AppContainer` comes from `uv.pn.tn.data`, and the blocking call, the database type and the lazy holders all come from Room or Kotlin. The other classes that change with this one make the same kind of move. `RulesBatchContinuation` now goes through `DoubleBits.execute` with a `SourceRepository` cast. `SaveReplaceRuleCoroutine` drops `DBUtil` and `RoomDatabase` the same way. Those classes use different replacement names, so I should not just copy theirs. For this file, the targets are `app.data.AppContainer`, `app.db.Row` for the blocking call and `app.storage.iFlowEmitter` for the database type.

I will keep the structure exactly as it is and only swap the types. `Row.up` takes the same four arguments in the same order: the database, `false`, `true` and the action. The casts on `source.db` and `httpAdapter.db` change from `RoomDatabase` to `iFlowEmitter`. I still need to confirm that `Row.up` really matches the old helper, meaning it runs the action synchronously inside a write transaction. I also need to confirm that the `db` fields on `ParseContext2` and `HttpTtsDao` hold an `iFlowEmitter` at runtime. If they do not, the cast throws `ClassCastException` before any sync work happens. The same risk existed with the Room cast, but the type it depends on is new.

For the eight holders I will use `Kotlin2.ConfigHolder`, built directly from each `RuleListSupplier`. The callers here already read the lists through `getValue()`, so that call site stays as it is. I still need to check that `ConfigHolder` is lazy and evaluates its supplier only once. If it runs the supplier eagerly in the constructor, all eight default lists would be built when the class loads rather than on first use. That would change startup cost and could fail at class-initialisation time. These fields are public, so every other reader of `httpTtsRulesKey`, `txtTocRulesKey`, `dictRulesKey` and the rest probably needs its declared type updated too. I will search the project for those references.

Some edge cases depend on behaviour I am not changing. `toArray(new TxtTocRule[0])` still returns a zero-length array when the default list is empty. It still raises an exception if the list holds an element of another type. The `HttpTTS[]` conversion behaves the same way. The `TxtTocRule` entity import stays on `uv.pn.tn.data.entities`, even though some sibling files move their entities to other packages. I will leave that import alone unless the compiler says otherwise.

A test should cover the following. After `syncTxtTocRules` and `syncHttpTts`, the respective tables should hold exactly the default lists from suppliers 17 and 14. The blocking action should run before the re-insert, so stale rows are handled as before. Each holder should return the same list instance on repeated `getValue()` calls. An empty default list should sync without error, and a database of the wrong type should fail with a clear cast error.